Content requests can only read the content stack they are handed, because the updater receives it as a read-only list. An updater such as the default add-to-stack behaviour therefore has no supported way to push, pop or replace entries. Updaters should be able to change the stack in place, so that a request can decide how navigation history evolves.

Today ContentRequestImpl takes an optional updateContentStack lambda whose first parameter is a List<ContentEntry>. It falls back to AddContentStackUpdater when no custom lambda is given. The ContentRequest interface declares the property with the same read-only List type. With that type, an updater can only inspect the stack. Any mutation would need a cast or some side channel back into the navigation service.

I'll widen the parameter to MutableList<ContentEntry> in the interface, in the constructor parameter and in the overridden property. The override's type has to be a subtype of the interface's, or the override won't compile. AddContentStackUpdater, and any other updater implementations, need a look so their invoke signatures accept MutableList. The navigation service that calls updateContentStack probably has to pass its backing mutable list rather than a copy. Callers like ViewGroupContentHost can keep exposing a read-only List view of that stack. A test should build a request with and without a custom updater, run it against a mutable stack, and check that entries are added or replaced in that same list instance.